On the older dining list, choosing a sort order or a gate clears the list and reloads it, but the choice never reaches the request. The reload comes back in the old order or ungated. The chosen sort and gate should filter the results alongside the other filters, the same as on the lounge list.

Today, when a sort or gate result comes back, DiningListFragment wraps the value in a fresh JSONArray, clears diningItems and reloads. Nothing puts that array into filterParams, so the request goes out with only the earlier filter conditions. The fix is to store the array in filterParams under the title of the matching condition. That title is read from filterJson: filterList[0] for sort and filterList[2] for gate, which are the entries the sort and gate pages read. I look the title up instead of hardcoding a key such as "Gate", because the key has to match whatever the filter data calls that condition.

LoungeListFragment has the same gap, with conditionJson in place of filterParams, so it gets the same fix. The lookup assumes filterJson is loaded and has at least three entries. Both calls already sit inside the existing try, which probably catches a failure there, but I should check. A test should host each older list and pick a sort and a gate. It should then check that the last request's condition carries them next to an earlier filter, for example a "Gate" of ["B42"] alongside "Facilities", and that the rows narrow to match.